On the piggy detail lottery screen, after the under-eighteen warning is shown and the charge button is disabled, a later credit-loading update turns the charge button back on, so an ineligible child can still charge. Separately, the screen can crash when the child's age stats have not arrived yet. The warning's disabled state should hold, and a missing age range should be handled quietly.

The observer on piggyCreditLoading forces childAgeStats with !!, so an update that arrives before the age stats are known throws. Passing it through as nullable means the when over the age range also needs a branch for null. That branch should do nothing, because with no age information there is nothing to decide yet. A later update, even once the value is present, skips this block, because the flag was already cleared, and goes straight to the button state below. Separately, the warning routine disables btnChargePiggy and shows txtEighteenWarning. But setOnChargePiggyState sets isEnabled to true unconditionally, and it probably runs again on later loading updates, which undoes the disable.

I could re-check the age type inside setOnChargePiggyState. That would duplicate the branching, and I would still need to know which message had been shown. It is simpler to record in a fragment-level Boolean that the warning has been shown, set it in the warning routine, and make the enable step respect it. Nothing here clears the flag. That matches the warning never being hidden again in this code, though the fragment's lifecycle is probably worth a look. A test should show the warning and then trigger a loading update, confirming the button stays disabled. A second test should deliver a loading update while childAgeStats is null, confirming there is no crash.